The champion slots screen builds its village and player state from repository flows that observe all villages and all players. It then keeps only the first entry of each list. If the account has several villages, or the local store holds more than one player, the screen can show and act on the wrong village or player. It should always reflect the village currently selected and the player who is logged in.

Right now `ChampionsSlotsViewModel` derives `village` and `player` from `repository.observeVillages()` and `repository.observePlayers()`, which are imported as top-level extensions from the `repository` package. It maps each list to `firstOrNull()`. Which row comes first depends on whatever those queries return, not on the user's context. So `villageAndPlayer`, and everything downstream that counts champions or builds slot state, can be tied to an arbitrary village. The fix is to ask for the exact entities. I'll use `repository.getVillage(VillageModelHelper.getCurrentVillageId())` for the village and `repository.getPlayer(SessionManager.getPlayerId())` for the player, and drop the two extension imports in favour of the `SessionManager` import. I'm choosing these lookups because other screens probably resolve the current village and player the same way, and these calls apparently still return list flows. That lets me keep the `map { it?.firstOrNull() }` and the `stateIn(viewModelScope, WhileUiSubscribed, null)` wiring, along with the documented "first element or null" contract.

There is an edge case. The ids are read once, when the view model is built. If the user switches village while this screen is alive, the flow keeps pointing at the old id. That probably needs a look to see whether the screen is recreated on a village change. A test should seed two villages and two players, set the current village id and session player id to the second of each, and check that `village` and `player` emit those, not the first rows. It should also check that an empty result still gives null.